The annotation block parser for the CM5 format still calls the generic ParsingUtilities helpers to read strings and check field lengths. Other CM5 parsers probably already use a CM5-specific helper set. This leaves the format's parsing split across two utility sources. I want this parser to use the same CM5 helpers as the rest of the format code. That keeps string decoding and length-mismatch handling consistent across CM5 parsing, and the generic helpers can then be retired or kept separate. Parsing behaviour should not change.

Today AnnotationBlockParser walks tagged blocks and switches on the tag. Each block has a tag and a length taken from block.getItemB(). For the name, label, comment and note tags it calls ParsingUtilities.readString on the byte buffer with that length and trims the result. For the integer tags (feature type, start, end, the unused field and strand) it first calls ParsingUtilities.checkLength(4, length) and then reads an int. Unknown tags are skipped by their length so the fields after them stay aligned.

The change is a straight swap of helper class. readString becomes Cm5Utils.readString, and checkLength becomes Cm5Utils.expectLength with the same argument order: expected length first, then actual. I am choosing a mechanical one-for-one replacement over restructuring the switch. Behaviour should stay identical, and only the owning utility has to move. Before relying on that, I need to check that Cm5Utils exists with these signatures. expectLength must also fail on a mismatch the same way checkLength did, or at least in a way the callers here tolerate. Its readString must use the same charset and consume exactly length bytes, or buffer alignment breaks for every later tag. The strand handling and the default skip branch are untouched.

Other parsers may still reference ParsingUtilities and need the same swap. Whether ParsingUtilities can then be removed still needs a look. For tests, I would parse an annotation block containing every known tag and check that name, label, comment and note come back trimmed and that start, end, strand and feature type are correct. A block whose integer tag declares a length other than 4 should be rejected just as it was before.